The plate-lists callbacks don't do their work themselves. Pull-to-refresh, the two retry paths and the "new list" trigger each pass the call on to a helper with an unclear generated-looking name. The wanted outcome is that each callback plainly does its job: it reloads the lists or asks for the new-list action. That makes the view's behaviour readable and keeps it from breaking if those helpers go away.

Today PlateListsViewAction.invoke switches on selector. Cases 0, 1 and 2 each call a reloadLists helper on a differently named PlateListsViewKt$PlateListsView$N class, passing the target cast to PlateListsModel. Every other selector calls requestNewList with the target cast to MutableState. The helpers' names are unclear, and the callback depends on classes whose job is only to forward. The sibling face-list invoker and the action handlers are getting the same treatment, so I want the plate side to match. For cases 0–2 I call loadLists() on the model directly. For the default case I set the state to Action.NewList.INSTANCE. Each branch then returns Unit.INSTANCE, since Function0 must return something. That needs imports for Action and kotlin.Unit.

I keep the three identical cases apart rather than merging them. That keeps each selector's meaning visible and leaves the existing cast comment accurate. A selector of 3 or higher still falls to the MutableState branch. A mismatched target still throws ClassCastException when the callback runs. A test should check that selectors 0–2 each call loadLists exactly once and return Unit, and that the default sets NewList on the state. The old helper classes probably become unused and still need a look.